When a WeChat user who is already known signs in again, the re-login request gets its session token from a different place than where the sign-in flows now store it. It should use the same stored token, and the loading dialog should close as it does for new users.

In WxLoginCallback's else branch (the "我登录了2" path), the code calls presenter13.loginWithToken with the name, TreasureState.openId, the refresh token and TreasureState.getInstance().getToken(). It then calls onLoginFinish on the main view. XddSignInCallback and TokenCallback, however, write the session token to TokenHolder.token. If TreasureState's copy is not kept in step with that, the re-login carries a stale or empty token. So I read TokenHolder.token instead and keep one source of truth.

The MainView contract no longer has onLoginFinish. XddSignInCallback now calls dismissLoadingDialog after storing the token, so I mirror that here. The dialog still closes right after the request is sent, not when it answers, as before. TokenHolder.token could still be null at this point, and how loginWithToken handles that needs a look. The signInWx branch and the null-token error stay as they are. A test should pin that the returning-user branch passes TokenHolder.token and dismisses the dialog once.